When content is refreshed, the change check misses cases where a list keeps its length but one of its entries is swapped for a different one. That happens when a secondary service or a card gets a new id. The refresh is then treated as unchanged. Separately, the icon preload step for a refresh skips icons of services and cards that did not exist before, so new items show up without their icons warmed. Both checks should treat an entry with no id match in the previous content as new: it counts as a change, and its icon is preloaded.

Today `isChanged` checks each list the same way: secondary services, small cards, operation cards and chronological cards. It compares sizes first. Then it runs a nested loop that calls `item.isChanged(oldItem)` only for pairs whose ids match. An item whose id appears nowhere in the old list is never compared. So if two lists have the same size but one entry's id is replaced, the whole function can return false. The comment above the size check even says so. The preload path for the non-first-load branch has the same blind spot. It walks old items looking for an id match and calls `diffIcon` only inside that match. A brand-new card or service therefore contributes nothing to `preloads`, even though its icon is one we have never loaded.

For `isChanged`, I'll add a guard at the top of each per-item loop. If `none` of the old items share the item's id, it logs with the existing message for that list and returns true. Secondary services log "secondary service changed", small cards log "small card changed", and both operation and chronological cards log "big card changed". I'm keeping the nested loop after the guard rather than replacing it with a set comparison of ids. That way the per-item content comparison and its early return stay as they are, and duplicate ids are still compared against every old item with that id. The size checks stay too. With them in place, the new guard only has to catch same-size lists whose ids differ.

For preloading, I'll replace the inner `forEach` with a single lookup via `firstOrNull`. I pass the result straight to `diffIcon` so it receives null when there is no match. This depends on `diffIcon` accepting a nullable old item and returning the item's own icon in that case. I still need to look at its declaration to confirm that, and adjust it if it currently takes a non-null argument. The index bounds stay as they are: `i <= 4` for secondary services, so five are considered, `i < 2` for small cards and `i < 1` for operation cards. `mainService` keeps its direct `diffIcon` call. The comments describing the old behaviour need rewriting so they match.

One behavioural shift to note is duplicate ids in the old list. The nested scan could call `diffIcon` against each matching old item and queue the same URL more than once. `firstOrNull` compares against the first match only, so at most one entry is queued per new item. I think that is an improvement, not a regression. Reordering is unaffected, because matching is by id and not by position, so a reorder with identical content still reports no change.

There is a parallel class with the same structure that matches on `serviceId` and `cardId` and logs through `PictorialLog`. It needs the identical treatment in both its `isChanged` and its `getChangedIcon` preload path. Otherwise the two would diverge. In its small-card preload it also has to keep the old-is-null skip, now as an explicit check rather than a safe call.

Tests should pin down several cases. Two contents whose secondary service lists have the same size, but where one id is swapped, make `isChanged` return true, and the same holds for each card list. A reordered list with unchanged items still returns false. For preloads, a new service at index 4 with no old match has its icon queued, while one at index 5 does not. A new small card at index 1 is queued and one at index 2 is not. Only the first operation card is considered. A matched item with an unchanged icon still adds nothing.